Across the app's activities, the code uses bare magic values. The Google Analytics screen name is set with the raw "&cd" key, the network check asks for networks 0 and 1, and some views use raw colour integers. A reader cannot see what these mean without looking them up, and typos slip by. Replace them with the library and platform's named constants, with no change in behaviour.

In MonCompte, onCreate tags the screen by calling the tracker's set with the literal "&cd". The connectivity helper calls cm.getNetworkInfo(0) and then, if that network is not CONNECTED, getNetworkInfo(1). Those numbers mean mobile and Wi-Fi, but only someone who knows the ConnectivityManager numbering would know that. The same pattern repeats in Bibliotheque, Game, ClubDidou, CoinDesParents, Langs, GameImagier and GamePuzzle. Game and Bibliotheque also pass 0xff000000 and 0 to setBackgroundColor.

I'm using the named constants the libraries already ship rather than defining my own in a shared class. Fields.SCREEN_NAME from the analytics library holds the "&cd" key. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold 0 and 1, and Color.BLACK and Color.TRANSPARENT hold the colour values. Each constant has the same value as the literal it replaces, so behaviour is identical. The only other work is adding the Fields and Color imports where they are missing and rewording one doc comment.

I'm not moving to getActiveNetworkInfo or changing how the check behaves. That would alter logic, and it's outside a readability cleanup. The Bibliotheque doc comment that mentions "types 0 and 1" also gets reworded to say mobile and Wi-Fi. The checks that matter are that everything still compiles and that analytics screen names still appear as before. There is nothing new to unit-test.